The private and group chat screens both decide between the left-side layout and the right-side layout using bare numbers: 1 for messages from others and 2 for the current user's own. These numbers are repeated across the two chat adapters and the two chat activities. They have to agree everywhere, or voice-message animations end up on the wrong side of the bubble. The magic numbers should be replaced with one shared, named definition for each side. The behaviour should stay exactly as it is now, and the code should be easier to read and harder to break.

Today ChatAdapter and ChatGroupAdapter compute the item type inline. Each returns 2 when the sender is the current user (or communityUserID for groups) and 1 otherwise, and the group adapter also returns 1 for a null sender. Each adapter registers the left and right layouts under those same literals. In both adapters, setUIContentRecord compares itemViewType to 2. ChatActivity and GroupChatActivity then receive the view type and compare it to 1 when resetting, starting and finishing the record animation. Nothing enforces that the adapters and activities share a meaning for 1 and 2. Only comments hold that contract together.

I'll use two named constants, ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT, in the existing fenlatro.cep.util.Constants, which probably keeps its other shared values there too. I'm not putting private consts in each adapter, even though the file-level DATA_PAGE_SIZE makes that look natural. Private consts would leave the activities with their own copies and keep the duplication I want to remove. The constants must keep the values 1 and 2 so the item types and animation choices don't change. I also keep the "anything not left is right" shape in the activities and "anything not right is left" in the adapters, because the values are only ever one of the two.

Every use site changes together: both getItemType delegates, both addItemType chains, both setUIContentRecord checks, and the three comparisons in each activity. Each of those four files needs the import. A test should check that the current user's message maps to ITEM_TYPE_RIGHT, that another user's message and a null group sender map to ITEM_TYPE_LEFT, and that a left item picks the left drawables on start and on completion.